Several test classes carry their own copies of the same setup steps: dispatching a synthetic touch to the activity, and starting the activity with the sample base-station file already in the app folder. The copies should live in the shared test base so every test uses one version and future fixes land once.

In NetworkExtrasTest the setup reads SystemClock.uptimeMillis() and sends a MotionEvent.ACTION_DOWN at (10, 10) to activity.dispatchTouchEvent before waiting for both stub services to get "HEAD /ping". MmapTest has a private touch() helper with the same body. BaseStationTest has a private startWithSampleTable(), and MapTest repeats its steps inline: override the AsyncTask executor, create(), copy data/BaseStations.csv into CellTracker.appDirPath, then resume(). I am moving touch() and startWithSampleTable() up into ActivityTestBase as package-private methods. That makes the classes share one definition without needing a new utility class, and they already extend the base.

In this file the inline event code turns into a call to touch(), and the SystemClock and MotionEvent imports go away. The event itself stays the same: same coordinates and the same downTime/eventTime gap. So the existing wait on both pings still pins the behaviour down, and no new assertion is needed. I will check that each file's leftover imports still compile.